Three problems in the Selterix SDK class. First, after the host activity is recreated and initSDK is called again, the progress dialog is still tied to the old, finished activity. Second, calling init() from a background thread can leave the init state wrong. Third, if a guest withdraws their account and logs out before the server answers, the stored guest credential is kept, so the next guest login does not create a fresh guest. All three should behave correctly.

On a repeat call, initSDK replaces only m_activity and m_sApiServerUrl. m_progressDialog stays the one built for the earlier activity, so it would show against a finished activity. I'll clear it in that same spot, so that a new dialog is made for the current activity; I still need to check that showProgressDialog builds one when the field is null. In init(), m_nInitStatus becomes kInitStatus_Initializing only after the work is posted to m_handler. That ordering is safe only when init() runs on the main thread. From another thread, the posted work can run first, so listeners see the wrong state, and the late assignment could probably overwrite a finished status. Setting the status before posting fixes this on every thread.

In the request's success handler, the guest check reads m_currentUser.getUserType().code() == 1. If the user logged out while the request was in flight, m_currentUser no longer describes the account the request was for, and setNullCredentialGuest is skipped. I'll decide instead by whether m_guestUserCredential is non-null and its user id equals cmd.getUserId(). That ties the decision to the request itself, not to whoever is logged in now.

Tests should pin two things. After unregister then logout, OnLogout and OnUnRegister both report true, and the next guest token login sends a third CreateGuestUser. After a recreated activity, the latest dialog's base context is the new activity.